The documentation for LinkStatus.link2 is wrong. It says only one linked component is enabled when the button is selected. In practice a button can control several components, including checkboxes that gate fields of their own. The Javadoc should describe the cascading behaviour and what invert does, so callers are not misled.

The Javadoc on link2 says that when the button is selected, one component is enabled and the others are disabled. The invert note says the flag swaps which state enables "the single component". That describes a one-of-many toggle. The intended use is different: one master button gates a group, and inside that group are other buttons that gate their own fields. Selecting the master should enable everything, and then each nested field should stay enabled only if its own button is selected. The comment already points to ComponentGroup2 for details, so the real behaviour probably lives there or in other files being changed alongside this one.

I am rewriting the first comment to describe that cascade, and changing the invert wording so it refers to the button's state enabling the components in general. The method signature stays the same. I still need to check ComponentGroup2 to confirm it re-applies the nested buttons' states after enabling everything. A test should pin down the nested case. With the master selected and a nested button unselected, that nested button's field must stay disabled. With the master unselected, everything must be disabled. With invert set, both outcomes should flip.